Several variable and parameter names no longer match what they hold. For example, the Giant Wheel ride screen passes dime views in a parameter named for pennies. Rename them to describe their contents, so readers stop assuming the wrong coin type or animal. Behaviour must stay the same.

In the Giant Wheel ride screen, correctPopup takes an ImageView array called coinPennyArray. It passes that array to CommonMethods.storePreferenceForUsedCoins together with mSelectedDimeCoinsStatus. The comment just above already says the dime views are passed because the correct answer uses only dimes. So the parameter name tells the reader the opposite of what the code does. The same name is also used in the shared helper and in the per-fragment copies, even where the array can hold any coin. The intro fragments have a similar leftover: a lion or octopus frame array is still called piggySequenceRes. A done button is called closeBtn1.

The fix is plain renames. In correctPopup the parameter becomes coinDimeArray. In the generic helpers it becomes coinArray, and the CommonMethods doc comment changes with it. I am not merging the duplicated private storePreferenceForUsedCoins copies into the shared one here; that would change structure, and this task is naming only. Parameter names are local, so no call site is affected. The preference keys come from the view tags, not from names, so stored data is unchanged. Existing behaviour checks are enough; a test can confirm the same keys are still written for each coin.